StoreInfoInputAdapter still reaches Apollo's nullable string adapter through the `Adapters` holder object. The sibling input adapters in this package and the PageInfo fragment adapters now use Apollo's top-level adapter declarations instead. This adapter should follow the same style so the generated adapters read and resolve the same way. How it serializes `iTunesIdentifier`, `locale` and `storeCountry` must not change.

Today `toJson` checks each of the three optional fields (`iTunesIdentifier`, `locale`, `storeCountry`) for `Optional.Present`. Only present fields get a key written. The value then goes through `Adapters._present` wrapping `Adapters.NullableStringAdapter`. Absent fields leave the key out entirely. A present null should come out as JSON null through the nullable adapter. The only thing I want to change is how the string adapter is referenced. I'll import `NullableStringAdapter` from `com.apollographql.apollo.api` directly and drop the `Adapters.` qualifier. That matches what I'm doing in `NGPSignupRegistrationInputFieldsAdapter`, `TokenDurationInputAdapter`, `ReadMarkerInputAdapter` and the PageInfo adapters, so I'm not keeping a one-off style in this file.

The `com.apollographql.apollo.api.Adapters` import goes away as it does in those siblings. However, the `Adapters._present<Any?>(...)` wrapper calls stay as they are. I still need to confirm `_present` resolves without that import and that the `Adapter<Any?>` casts still type-check against the top-level adapter.

A test should serialize `StoreInfoInput` with a mix of absent, present-with-value and present-null fields. It should assert the JSON output is byte-for-byte what it was before: absent keys missing, nulls written as null, strings unchanged.